The floating overlay service is fragile whenever something goes wrong. If drawing over other apps is refused, or the window token is rejected, the user sees the permission toast, but stopping the service later crashes. Dragging the gallery button onto the bin is judged by the face bubble's position rather than the gallery's own. Tapping for a screenshot without a granted projection leaves the bubble hidden. Failed captures leave the capture display running, and saved screenshot files are not closed. The overlay should stop cleanly and recover in each of these cases.

Right now onDestroy calls windowManager.removeView on both floatingFaceBubble and floatinggallery without checking anything. When addView failed, only a SecurityException was caught, and the user was shown a toast. So a view that was never attached reaches removeView, which probably throws, and the service crashes as it shuts down. A WindowManager.BadTokenException from addView is not caught at all. My fix catches both exception types at each addView call. In onDestroy I only remove a view whose getParent() is non-null, because a view that addView refused has no parent. I prefer checking the parent over keeping a separate "attached" flag: the view already records whether it is attached, so there is no extra state to keep in sync. While in onDestroy I also quit mHandler's looper with quitSafely. That looper probably belongs to a background thread used for capture, and it would otherwise outlive the service.

The bin check in the drag handler builds floatinggallery_rect from pos1, which is the face bubble's location, combined with the gallery's measured size. Dropping the gallery on the bin therefore tests the wrong place. I'll call getLocationOnScreen on floatinggallery into its own array and build that rectangle from it. The two intersect checks are currently independent, so if both rectangles overlap the bin, removeOveralyFromScreen runs twice. Making the second check an else-if means it runs at most once.

In the capture path, a tap hides the bubble before capturing, and the capture only happens when mediaProjection is non-null. With no projection, nothing ever shows the bubble again, and it just vanishes. I'll make it visible again in that case, but only when the tag is "image", since that is the tap case. The recording branch is not touched.

In the image-available listener, the two early returns (no image acquired, no planes) show a toast and leave. The ImageReader and VirtualDisplay stay alive and keep producing frames into nothing. Before each of those returns I'll close reader and release virtualDisplay. I still need to check that neither is used again after those exits. The screenshot FileOutputStream fOut is compressed into but never closed. I'll close it right after the compress call, inside the existing try, so any failure still lands in the existing catch.

The same patterns exist elsewhere and should change at the same time. MyJobIntentService needs the same onDestroy guard. It also needs a null check, because its bubble is not created below API 17. It needs the same quitSafely call, the widened catch around addView, and a close on its output stream. Its bubble is hidden on touch down and should show again once the frame is taken. ScreenRecord only logs a prepare failure, so a later start() can throw IllegalStateException. It should record whether prepare succeeded and refuse to start at the countdown's end, with a toast. Its cleanup should also skip deleting a file when filepath is null.

Tests should cover these cases. With overlay permission denied, starting and then stopping the service must not throw. Dropping the gallery button on the bin must remove the overlay, and the removal must happen once even when both views overlap the bin. A tap with no projection must leave the bubble visible. An acquire that returns no image must release the virtual display and close the reader. The saved screenshot file must be complete and fully flushed.